HostActivityProvider is written against unclear short type names: a base class, an interface and an activity type whose meaning is not obvious from the code. Those names should be replaced with the real types they refer to so the class reads clearly, without changing what it does.

HostActivityProvider is a no-argument lambda. It holds an activity field and its invoke casts that activity to ParserListener and returns it. Its supertypes, s2.v.c.j and s2.v.b.a, and the field type m2.m.a.j have unclear names. Judging by super(0) and the invoke override, they probably correspond to Kotlin's Lambda, Function0 and androidx FragmentActivity. I plan to extend Lambda, implement Function0, and type both the field and the constructor parameter as FragmentActivity. The same replacement is underway in sibling classes such as LoadStartLogger, ParserStatusAction and the share and path actions, so the types should agree across them.

I am keeping the raw, ungeneric supertypes rather than adding a type argument, so the class's shape stays as it is. The risk is in callers. Anything that constructs HostActivityProvider, or passes it where a Function0 is expected, needs checking against the new types. A test should show that invoke returns the same activity instance, cast to ParserListener.